In DownloadImageTask, doInBackground keeps the downloaded image in a local variable named mIcon11. That name is unclear and uses the member-field prefix on a local. It should have a plain descriptive name so the method is easier to read. Behaviour must not change.

doInBackground takes urls[0], opens a stream on it with try-with-resources and decodes it with BitmapFactory.decodeStream. It returns the result, or null if an exception is caught before decodeStream returns or the data cannot be decoded. The local holding that result is called mIcon11. The "m" prefix normally marks a field, and "Icon11" says nothing about what the value is. A reader could wrongly think the task keeps state between calls. I am renaming it to bitmap, which matches its type and its role as the return value.

The name appears only in the declaration, the assignment inside the try and the return. It is a local, so nothing outside the method can refer to it, and no other code needs to change. The control flow, exception handling and null-on-failure contract stay exactly as they are. No new test is needed. Any existing test of the task should pass unchanged, still getting a decoded bitmap for a valid image and null for a bad URL or undecodable data.